The coach tests each carry their own private recursive helper, `withTag`, that walks a view tree to find a view by tag. Android's `View.findViewWithTag` already does this. The copies add noise, repeat the same code across test classes, and mean each one has to be kept in step with the others. The wanted outcome is that the coach archive test finds the timetable grid cells by tag through the framework, with no hand-written search left in it. Its behaviour must not change: it still waits for the grid and still books the same cell.

Right now `CoachArchiveTest` finds the "3,1" cell of the `CoachTimeActivity` grid with a private static `withTag(View, Object)`. That helper compares `tag.equals(view.getTag())` on the view passed in, then recurses depth-first through each `ViewGroup`'s children and returns the first match, or null. `View.findViewWithTag` also checks the root first and then searches the children, matching tags with `equals`. So calling it on `getWindow().getDecorView()` should return the same view, including null before the grid, which is built off the main thread, exists. The retry loop of up to three `waitFor` rounds keeps its shape. Only the lookup inside the loop changes, along with the final `performClick`.

I am replacing the helper everywhere rather than moving it into a shared test utility. `CoachWorkbenchTest` has the same pattern: it looks up integer tags 7, 8 and 9 on `CoachTimeSetActivity`, and string tags like "7,1" and "9,1" on the timetable. Both classes should switch together so no copy is left behind. Integer tags should still match, because boxed `Integer` equality is value-based. Once the last caller is gone, I delete `withTag`. Whether the `ViewGroup` import is still used elsewhere in the file needs a look.

One subtle difference: the framework search normally skips children that are marked to be excluded from such lookups. The grid cells are probably plain views, so this should not matter. The test itself pins down the behaviour: the "3,1" cell must be found after the wait, and clicking it must open the dialog showing 王老鹰.